The photo grid view and its adapter carry several misspelled or meaningless identifiers. The edit-mode cap is called `maxInde` and its setter `setMaxInde`. The private image loader is named `stingPath`. The listener callbacks name their adapter parameter `photoPieGridViewAdapter`, which matches no class. These names make the code harder to read and search, and the comments repeat the typo. The names should read correctly. Nothing should change at runtime: the hiding of rows at or past the cap, image loading and the click callbacks must all work exactly as they do now.

At present, `MPhotoGridView` builds a `PhotoGridViewAdapter` and passes `maxNum` to it through `setMaxInde`. In edit mode, `convert` compares `maxInde <= helper.getAdapterPosition()` and sets the row's visibility to GONE when that holds, otherwise VISIBLE. Because of this, the SELECT entry at index 3 disappears once three photos exist when `maxNum` is 3. The field defaults to 9. In read mode, the adapter calls `stingPath`, which loads through `UImage` when the path starts with "http://" or "https://" and takes another branch otherwise. The whole problem is naming. "Inde" is a truncated "index", "sting" says nothing about what the method does, and `photoPieGridViewAdapter` refers to a "pie" grid that does not exist here.

I am renaming the field to `maxIndex`, the setter to `setMaxIndex`, the loader to `showPath`, and the callback parameters in `AdapterClickListener` to `adapter`. I am also fixing the two comments that mention `maxInde`. I am keeping `maxIndex` rather than switching to something like `maxCount`, even though the value really acts as a count, because it is compared against adapter positions and the comment already explains how it works. A deeper rename would invite confusion about the off-by-one behaviour. I am also leaving the comparison, the default of 9 and the `isRead` handling untouched, so behaviour stays identical. The same cleanup is going through other classes, such as `CacheData`, `SpecialGoods` and `UpdateManager`, where unclear locals and parameters get plain names. This class follows the same pattern.

The part that needs care is reach. `setMaxInde` and `PhotoGridViewAdapter` are public, so any caller outside this class that invokes the setter will stop compiling. I still need to search the project for `setMaxInde` and update those call sites. Renaming the interface parameters does not affect implementers, because Java does not bind parameter names. Implementers may still use the old parameter name internally, though, and could be tidied for consistency. `showPath` is private, so only its one call site in `convert` changes.

A test should keep the visibility rule pinned down. With the cap set to 3 in edit mode, positions 0 to 2 should be VISIBLE and position 3 GONE. The default cap should still be 9 when the setter is never called. In read mode, the close icon should stay hidden and image loading should still take the http(s) branch for remote paths. A full build is the main check that every caller of the renamed setter has been updated.